Nothing checks that the follow list opens from a creator's profile. A logged-in user goes to Community, opens a work, taps the author's icon and then the follow area. That should show the follow list with the people the author follows. Without a test, this path can break and no one will see it.

CreatorInfoActivityTest covers removing a follow. It checks that the follows store loses the entry and that button_add_follow becomes visible again. Nothing drives navigation onward from the creator screen. I want a test that logs in as mika, goes Community → buttonMoreOnline → the "Snow day" work, taps user_icon and then layout_follow. After waiting, it asserts that the current activity is a FollowActivity and that "Mika" appears. The seed data probably has Ren following Mika and Ren as the author of "Snow day", and I note that dependency in a comment. I still need to confirm both facts in the seed.

I reuse the try/finally pattern with api.stop() so the stub server shuts down even when an assertion fails. The only new import is assertNotNull. Checking just the activity class would pass even if an empty list loaded. Finding a known followee's name also shows that the list was fetched and rendered, and it is a better choice than counting rows.